When a track-info lookup ends without metadata, the fallback still shows the info dialog with the item's title and description. It should also leave the screen in the same clean state as a successful lookup: the refresh indicator hidden and no lookup left marked as still running or pending. Otherwise a later lookup may be blocked or may pick up stale data.

Right now the fallback runnable closes dialog 3, then calls the static helpers hideRefreshProgress and refreshPlaybackState on Audio257528, fills the track fields (empty artist, album, year and shoutcast), calls updateTrackDisplay, sets showingTrackInfo and shows dialog 2. Those helper names don't say that the lookup bookkeeping gets reset. I read it as infoLoader and pendingItem probably staying set after the dialog appears. The success path in the $17 listener is moving to the same shape: call hideRefreshProgress() on the activity directly, set infoLoader to null and set pendingItem to null. I'll match that, so both endings of a lookup release the same state and don't drift apart.

I keep removeDialog(3) as the first step so it never overlaps dialog 2. I also keep every field assignment ahead of showDialog(2), so the dialog builds from complete values. I still need to check whether anything depended on what refreshPlaybackState or updateTrackDisplay did beyond this bookkeeping, since they are no longer called here. The other activity's fallback runnable gets the matching treatment with its own fields. A test should run the runnable and then assert four things: infoLoader and pendingItem are null, showingTrackInfo is true, dialog 2 is shown with the item's title and description, and artist, album and year are empty. It should also check that a second lookup can start afterwards.